Reading metadata items from the storage API is awkward. Callers get a raw array of `MetadataItem` through `getItemArray()`. That name and shape reflect how items are held internally, not what a user wants to work with. I'd like `Metadata` to expose its items as a list through `getItems()`. The tests that read channel and user metadata should use that accessor. Empty metadata should come back as an empty list. User code reading metadata should not need to think about the internal representation.

Right now the storage tests read items through `read.getItemArray()`, index into the result, and check `.length`. The `MetadataImpl` doc comment says that with no native object (`mNativeMetadata` is zero) the items accessor returns null. That comment even names `getMetadataItems`, a method that no longer matches the array accessor. So the array accessor is really a view of the native side. It can hand back null, and it is probably not what application code should depend on. A list-returning `getItems()` gives callers `size()` and `get(i)` and is the accessor the tests should exercise. I'm keeping `getItemArray` as the internal path and correcting the comment to name it. I'm not removing it, because the native-backed implementation likely still fills and reads through it.

The test changes are mechanical, but they should still pin behaviour. For channel metadata, the read-back copy must hold exactly one item with value "red", author "bob", revision 1 and a positive update timestamp. After rewriting it, the latest read must show "blue" with an empty author id. For user metadata, once the item is removed, `getItems().size()` must be 0. That matters because the null-when-no-native case should not surface as a null list there. I also want to reword the comment before `clearMetadata()`. The point of that step is that the copy that was read is modified and written back using the major revision it was read at. It is not about reusing "its own native items".

Still to check: the `Metadata` base class needs `getItems()` declared, `MetadataImpl` must build the list, probably from the array and with an empty list when there is no native object, and other callers of `getItemArray` in samples or docs should probably be updated.